The Type 1 and metrics parsers in this font package do not agree on their shared types. Each parser takes its own context type and exposes its number stack through its own interface, even though these are the same concept. The line-ending section parser also still refers to older names for its child tokens, its byte collector and its state counter, and it imports the parser context from an unrelated drawing package. The parsers should share one context type and one operand-stack contract, so the package builds as one unit. Parsing behaviour must stay exactly the same.

Today `LineEndingFilter` opens a section at "dup" and closes it at "|", "NP" or "put". The CR and LF forms of each ending are listed before a bare "put". In `accept` it checks what kind of child token arrived. The first number becomes the code while the code is still at the Integer.MIN_VALUE sentinel, and every number is pushed onto `doubles`. A string token puts its plain bytes into `stateCounter`, and a text token puts its ASCII-encoded text there. When the section ends, the "|" and "NP" endings record kind 3 and any "put" ending records kind 2. `onAdvance` appends each consumed byte to `pendingBytes`.

The trouble is naming drift. Around it, the sibling parsers (`FontMetricsParser`, `PostScriptTokenizer`, `KernPairParser`, `ByteCollector`, `EexecDecoder2` and others) now take one `ParserContext`, and `FontMetricsParser` and `PostScriptTokenizer` expose their stack through one operand-stack interface. `LineEndingFilter` still implements `NumberStackSource`. It still builds `NumberToken`, `TextToken` and `StringToken`, calls `setEndKind` and `append`, reads the inherited `buffer` field, and imports `ParserContext` from `app.forms.engine.drawing.impl.util`. I expect none of these to resolve once the rest of the package moves. The import in particular probably points at a different type now that the context is meant to live beside the parsers in this package.

I will do a plain rename in place. I could add adapter interfaces or keep thin aliases for the old names, but that keeps two vocabularies alive for one concept, and the sibling files have already dropped their old ones outright. So this class will implement `OperandStack` and build `NumberTokenizer`, `PsLexer` and `EexecDecoder2` as its children. `EexecDecoder2` now takes the `ParserContext` directly, so passing `context` works as it does today. The stack getter probably already matches the name `getNumberStack` that `FontMetricsParser` now uses, but I still need to check that override. The base byte array is now read as `bytes`, as `ByteCollector` does. That is probably to avoid a clash with subclasses like `NumberTokenizer` that have their own `buffer` field. The list call becomes `add4`, and the counter setter becomes `setOffset`.

Behaviour has to stay exactly the same. I will keep the order of the end patterns, because it decides whether "put\r" is matched before plain "put". I will keep the 3-versus-2 mapping and the "first number only" rule for the code. The risk to check is that the renamed members really mean the same thing. `setOffset` on `ByteSlice2` must store what `setEndKind` used to store. `add4` must append one byte. `PsLexer.getText` and `EexecDecoder2.getPlain` must return what the old text and string tokens returned. I also need to confirm that every other caller of `setEndKind`, `append` and the old token names elsewhere is updated.

A test should run a "dup … put" section that has several numbers. It should check that the first number is the code and that all numbers are on the stack. It should check that a string child fills the counter's data with the plain bytes. It should check that an ending of "|\r" or "NP\n" records 3, and that "put\n" and a bare "put" record 2. A further case should confirm that the bytes collected in `pendingBytes` equal the consumed input.